The two background-setting routines each carry their own copy of the same block that streams a bundled resource (the gif from "raw" or the image from "drawable") into a file under the app's files directory and then commits the preferences editor. Any fix to that copy or its error handling has to be made twice and can drift. I want one shared copy path for both, with the same observable behaviour as today, so the file contents and saved "keyboard_bg_path" stay unchanged.

Today both methods open the resource with `res.openRawResource`, create a `FileOutputStream` on the target file, loop over a 1024-byte buffer while `read` returns more than zero, close both streams and call `editor.commit()`. A plain `Exception` is caught and dropped silently; any other `Throwable` tries to close both streams and is rethrown. The only differences between the two copies are the resource type passed to `getIdentifier` ("raw" with `packageName` versus "drawable" with `resourceName`) and the target file. So I resolve the identifier at each call site and pass the id, the `File`, the `Resources` and the editor into one private static `copyBackground`, documenting that a failed copy is ignored. The buffer loop itself goes through `copyStream`, and I still need to confirm it reads until `read` returns zero or less, as the loop does now.

I keep the catch structure as it is rather than switching to try-with-resources, since that would change which failures propagate, and this is meant as a pure consolidation. Edge cases to keep: if the resource is missing, `getIdentifier` probably returns 0 and `openRawResource` then throws. That exception is swallowed, so the second commit is skipped. The gif path still commits "keyboard_bg_path" before the copy, and that earlier commit stays where it is. A test should check that both entry points write byte-identical files. It should also check that a missing resource does not crash and that the editor is committed after a successful copy.